In the camera screen, the flash icon shows the user's chosen mode, but after camera initialization the hardware flash is always in auto. The flash should actually follow the user's choice. Also, after the preview surface is recreated, the tracked camera position can disagree with the camera that is really opened. These should match.

Right now initCamera calls setCameraFlashMode to apply the current flashMode and its icon, and then calls autoLight. The comment on autoLight says it deliberately runs after setCameraFlashMode, so the hardware always ends in AUTO while the icon still shows flashMode. That is the mismatch: the user picks a mode, sees it on the icon, and the flash behaves differently. I'll run autoLight first so the hardware starts in AUTO, then call setCameraFlashMode so flashMode wins and the icon and hardware agree. Reordering is enough. I'd rather not take autoLight out, because it probably sets up more than the flash mode, and I still need to check that. A test should switch flash mode, then switch cameras or refocus, and confirm the hardware mode equals flashMode.

The second problem is in surfaceCreated. It always calls Camera.open(), which opens the default camera, but cameraPosition keeps whatever value it had. If it was 1 before the surface was recreated, later switching logic believes the front camera is active. I'll reset cameraPosition to 0 right before opening, so the state matches the default camera. Opening the previously selected camera instead would be a larger change. A test should recreate the surface while on camera 1 and check that cameraPosition reads 0 afterward.